The room's chat and emoji input opener is being rebuilt as a single documented entry point, and the room fragment still uses its old method and field names. The fragment must still build, open the inputs from its toggles, and dismiss any open input when public chat closes.

Today the fragment does two things with the opener. When the room info reports public chat closed, it reads the static popup, dismisses it if non-null, and clears it. Its onMicToggle and onSortMicToggle callbacks call show with an empty name, a text-or-emoji flag and the toggle state. The rebuilt opener keeps the dialog in popupView and takes the same three arguments through open. So I only need to rename the field and the calls here. The null check and the clearing of the field stay as they are, so a close that arrives when no dialog is open still does nothing.

The activity's chat and emoji input callbacks and the seat handler also move to open. The remaining callers probably need the same rename, which still needs a look. In the fragment, the toggle state becomes open's third argument, which the opener treats as the world-screen flag. That mapping should be checked.

A test should pin two things down. Closing public chat dismisses the open dialog and leaves popupView null. Each toggle opens the input in the intended text or emoji mode.